The Gson provider factory in the dagger core package and its sibling AppModule factories each repeat a stored module field, a constructor, an overridden get() and a create() helper. That is a lot of repeated code for a one-line delegation. Each should become a small, non-instantiable holder whose create(module) still yields a working Factory<Gson>.

Today AppModule_ProvideGsonFactory implements Factory<Gson> itself. It keeps the AppModule in a field, and get() wraps module.provideGson() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() news up an instance. I want the class to be only a namespace. It gets a private constructor, and create(AppModule) returns a Factory<Gson> lambda that calls module.provideGson() on each get(). The sibling factories get the same shape, and so does the two-argument InAppBrowser one.

Two things shift with this. First, create() now returns Factory<Gson> rather than the concrete class, and the public constructor goes away, so any caller that does new AppModule_ProvideGsonFactory(...) or holds the concrete type needs a look. Second, the null check disappears. A null from provideGson() would now pass through silently instead of failing fast. I should make sure provideGson() never returns null, or accept that trade knowingly. A test should check that get() delegates to provideGson() on every call and returns its result.